The Robolectric tests each carry their own way of draining the main looper and of waiting for background work. Some statically import an idle helper from EditSteps, some define a private idle(), and several hand-roll sleep-and-idle polling loops with their own iteration caps, either to wait for the next started activity or for a seek bar to reach a position. The same wait is written many ways, so the loops drift apart and are easy to get subtly wrong. Every test should settle the main thread and wait on a condition in one shared, consistent way.

MergeMusicTest brings in a static idle() from EditSteps. It calls it after building MergeMusicActivity, after surfaceCreated, after dispatching the down/up touch on the video bar, and before checking that bindService is set. The sibling tests do the same thing in different ways. ResultTest keeps its own idle() wrapping shadowOf(Looper.getMainLooper()).idle(). FolderTest and ResultTest each have a nextStarted loop with different caps, 1000 and 500 iterations of a 10 ms sleep, and they poll seek-bar progress in another copy of the same loop. I want one small helper class next to AppTestRunner and TestMedia in media.video.editor. It gets a main() that drains the main looper and an until(condition) that polls with short sleeps and main-looper idles until the condition holds.

In this file the change is mechanical. I drop the static import of EditSteps.idle, import media.video.editor.Idle, and turn every idle() call into Idle.main(). The calls stay in the same places so the test logic does not change. The touch test still expects the video position past 500 and the music to be offset by 2040. The rebind test still expects bindService to be non-null after idling. The other static imports from EditSteps (drag, popup, save, showing) stay. Whether EditSteps.idle can be deleted depends on every caller moving, and that still needs a check across the test tree. The next-started-activity wait in FolderTest moves to EditSteps.jobEnd, so that method needs a look too.

What the tests should pin down is unchanged: the same assertions must pass with the shared helper. The timing-sensitive progress checks, for example a shown value of at least 2500 and below 2600, now rely on until() giving up within a reasonable bound instead of hanging.